The release list fragment names its private adapter class `releaseListAdapter`, starting with a lowercase letter. That breaks the usual Java convention for class names. It also reads like a variable at each place the adapter is built and set. The class should follow standard class naming. The four type branches in `onActivityCreated`-style setup should read more cleanly. List behaviour must stay exactly as it is: an adapter is set only when the bundle's `dataList` is non-null and non-empty.

Right now the fragment reads the `type` from its bundle. For each of the values 0 through 3, it pulls a `List<ReleaseListBean.ListBean>` out as the serializable "dataList". When that list is non-null and non-empty, it builds a `releaseListAdapter` and hands it to `listView`. The adapter is a private inner class extending `BaseAdapter` that keeps the list in a field. Its lowercase name is the only real problem. It goes against Java naming convention. It also makes `releaseListAdapter adapter = new releaseListAdapter(...)` hard to scan, because the type and the variable look alike.

I'm renaming the class and its constructor to `ReleaseListAdapter`. In each branch I'm also inlining the construction straight into `listView.setAdapter(...)`, since the local `adapter` variable isn't used afterward. That matches the cleanup I'm making in `ReceiveAddressActivity`. I'm not merging the four identical branches. That would be a bigger refactor and could hide a later per-type difference, so it is out of scope for a naming pass. The class is private, so nothing outside this file should refer to it. I should still grep for the old name in case anything inside the file, such as `getView` or a cast, uses it. No logic changes: the null and empty guards stay, and an empty list still leaves the ListView without an adapter. A test only needs to confirm that the list still fills for each type and stays empty when `dataList` is missing or empty.